Reloading a page's annotations can leave an earlier load still running, and it may deliver after the newer one. Tap hit testing can also read the annotation list while another thread replaces it, so a tap may check against a stale list or see it turn null mid-check. Repeated reloads should leave only the latest result in place, and hit tests should stay consistent.

Right now the reload path sets `annotations` to null and assigns a new `loadDisposable` from `getAnnotationsAsync`, but it never cancels the subscription already there. If two reloads overlap, the older load can finish last and overwrite the newer list. The field is also a plain field. Its result probably arrives on another thread, while `findAnnotationAt` runs on the UI thread. That method checks `annotations` for null and then reads it a second time to pass it to `hitTester.setAnnotations`, so the reference can change between the two reads.

I'll dispose the previous `loadDisposable` through `FragmentHelper.dispose` before clearing and starting the new load. I'm assuming that helper is null-tolerant, since the first load has nothing to dispose, but I still need to check. I'll mark `annotations` volatile so writes made off the UI thread become visible there. In `findAnnotationAt` I'll read it once into a local and use only that local. I prefer this to locking, because a single reference swap just needs visibility and one consistent read. A test should start two reloads back to back and confirm that only the second result ends up as the hit-test list.